The API wrapper's request methods (GetImageValidateCode, login, PhoneBindMobile, SendCodeLogin, FileUploadOBS) return a type imported from `d.e_2`, whose name is unclear, and the login and upload callbacks extend an equally unclear `d.m`. They should use the standard RxJava types so the networking layer is readable, maintainable and builds against the real library.

Right now each wrapper method forwards to `mApi` after building a body with `getRequestBody`, or a part and a part map with `getPartOne` and `getPartParamOne`. It returns whatever `MyApi` declares, and that is the `e_2` type from package `d`. The subscriber classes that consume these results (the captcha, login, send-code and image-upload callbacks) extend `d.m<ResultPublic>`. Nobody can tell what those names mean. That probably hides that the Retrofit call adapter in use is RxJava 1, and it ties the code to a package that should not be imported directly.

I'm switching the wrapper's return types to `rx.Observable<ResultPublic>`. The interface declarations have to change in step, because the wrapper only passes through `mApi`'s return values, and the callbacks have to move to `rx.Subscriber` so subscribing still type-checks. The method bodies stay the same. I still need to check that the RxJava call adapter is registered in `BaseApiRetrofit`. A build, plus a login and an image upload that each reach their subscriber's success path, should pin this down.